Two problems in the report exports. First, the PDF export of the number report puts every line on one A4 page, so any report longer than a page runs off the bottom and is lost. It should continue onto as many pages as needed. Second, the call statistics report has two buttons that behave differently from the number report's export: one shares raw text, the other builds its own PDF in a different style and location. Both report screens should offer the same two exports, a paginated PDF and a PNG image, produced and shared the same way.

In the number report, `SaveExportClick.a()` closes the dialog, splits the text on newlines, and writes a file under `exports` in the files dir. Index 0 makes a PDF and index 1 makes a PNG. The PDF path starts a single 595×842 page and draws each line 20 units below the previous one, starting at y 40. Nothing stops it at the bottom of the page, so long reports are cut off. The PNG path is fine because the bitmap is `lines.length * 28 + 80` tall. After writing, the method shares the file through `ContactUiHelpers.shareUri` with the matching mime type. On an `IOException` it returns early without sharing.

`ReportActions` in the call statistics screen works differently. Index 0 sends the text as `text/plain`. Index 1 calls its own `writePdf`, which paginates at 48 lines with text size 12 and writes `call_statistics.pdf` straight into the files dir. It then shares it through `FileProvider.getUriForFile`. So the code has two PDF writers with different layouts and locations, and only one of them handles long text.

I could copy the pagination from `writePdf` into the number report, but that would keep two writers that drift apart. Instead I'll pull the drawing and writing out of `a()` into a static helper on `SaveExportClick`. It takes context, text, base name and index, and returns the file, or null on `IOException`. The mime choice moves to the callers, since each knows its index. The PDF branch becomes a loop of 40-line pages, each numbered `start / perPage + 1`, using the same 20-unit spacing from y 40. With 40 lines, the last baseline sits at 820, inside the 842 height. `ReportActions.a()` then becomes a thin caller with base name `call_statistics`, sharing the result through `shareUri` the same way the number report does. Its own `writePdf`, the `Intent` building and the unused imports go away. I should check how `shareUri` hands out a `file:` Uri, because the old `ReportActions` explicitly went through the FileProvider.

Some side effects follow. The call statistics PDF moves into the `exports` subfolder and uses text size 14 with 40 lines per page instead of 12 and 48. Its first button stops sharing plain text and becomes the PDF export, and the second becomes PNG. The button labels in that screen probably need updating to match. An empty report still gives one line from `split`, so the PDF has one blank page rather than none, which avoids writing an empty `PdfDocument`. Trailing newlines are dropped by `split`, so they don't produce extra pages. The PNG branch and the filename sanitising in the number report stay as they are.

Tests should check that 40 lines produce one page and 41 produce two, and that the page numbers run from 1. They should check that index 0 writes `exports/<base>.pdf` and index 1 writes `exports/<base>.png`, with the bitmap height following the line count. They should also check that a write failure returns null and nothing is shared, and that both report screens pass the right mime type for each index.